The Robolectric tests wait for background work in several ways. The Kuis tests call KuisDriver.until, the Maktabah tests call MaktabahDriver.until, and the remote-configuration test calls a top-level waitUntil. All of these do the same job: run the looper until a condition holds, or fail with a label. Having three copies means a change to how waiting works, or to the timeout, has to be made three times, and the copies can drift apart. There should be one shared wait that every test suite uses. The waits in the inbox tests should move to it as well.

In the inbox tests, every wait for asynchronous work goes through KuisDriver.until with a description and a condition. Examples are the message list's progress bar reaching GONE, the thread history's adapter being set, the remote configuration writing the super-admin list into the default preferences, the recorded audio file being deleted after upload, and the pending_audio_list queue filling. The same test file already uses AppDriver for app-wide actions such as openDrawerEntry and shownPage. The waiting helper, though, comes from the feature-specific driver.

I think the cause is history. Each suite grew its own polling loop: KuisDriver for the Kuis screens, MaktabahDriver for the Maktabah screens, and a free waitUntil function that the remote-configuration test imports. Waiting has nothing to do with quizzes or books. It belongs to the app-level driver that every suite already depends on. So I am putting a single until on AppDriver, with the same shape as the old helpers (a label plus a boolean lambda). Every call site then swaps only the receiver, and the labels and conditions stay exactly as they are. The other option would be to keep waitUntil as a top-level function and point the drivers at it. That leaves two spellings in use and keeps the feature drivers as a home for generic helpers, so I prefer a single entry point on AppDriver.

In this file, every KuisDriver.until becomes AppDriver.until. KuisDriver.login and KuisDriver.start stay, because they really are about the Kuis feature. The same replacement goes through KuisQuizTest, KuisLoginTest, KamusTest (replacing MaktabahDriver.until) and RemoteConfigTest, where the waitUntil import is also removed. After that, the old helpers probably have no callers. I still need to search the project for any remaining uses before I delete KuisDriver.until, MaktabahDriver.until and waitUntil, or turn them into thin delegates.

The main edge case is behaviour. The shared until has to advance the main looper and any background executors at least as thoroughly as the strictest of the old versions. The upload and retry waits depend on network work on another thread finishing and then deleting the file. The remote-configuration wait depends on a fetch started when the app launches. If the new loop idles less, or times out sooner, these tests would fail in confusing ways. I need to compare the three implementations and adopt the most complete one. The failure message should still include the label, such as "the retry" or "the queue", so it stays clear which wait timed out.

No new test is needed to check the wait itself. The existing suites exercise it. The thing to confirm is that every migrated test still passes unchanged. The inbox test matters most here: the upload, then the StandInServer stop that pushes the second recording into the pending queue, then the resume that flushes it once network capabilities are restored. Those steps pin down that the shared wait keeps background work running between checks.